When the coroutine fetching color samples is cancelled, ColorRemoteSource swallows the cancellation and returns an empty list, so the cancelled caller carries on as if no samples existed. Cancellation should propagate. Other failures should still yield an empty list.

Right now the fetch in ColorRemoteSource wraps the storage call and the locale filter in a single catch of Exception. That returns an empty list for any failure. Outside the US it filters to ColorFilter.CC. Because coroutine cancellation arrives as a CancellationException, which is an Exception, it is swallowed too. A cancelled caller then resumes with an empty list instead of stopping, and that breaks structured concurrency. I don't want to narrow the catch to specific storage exceptions, because the behaviour that any other failure gives an empty list is deliberate. I'll keep it and rethrow cancellation ahead of it. I'll also reword the comment. It should say the sample sheet's load, which is probably SampleLoadCoroutine, has no error path and just shows no samples.

The order of the two catches matters. The cancellation catch has to come first, or the general one wins. A test should check two things. First, a StorageDriver that throws CancellationException makes the call throw. Second, a driver that throws some other exception still gives an empty list.